The mapper factories, such as EllipsizeMapperFactory, are typed against an opaque provider interface with an unclear name and do not use the standard injection provider type. Move them onto the standard provider type, so they plug into the dependency-injection graph without adapters and read clearly.

Right now EllipsizeMapperFactory implements an interface called f_2 and holds its converter source as an f_2 of Converter<EllipsizeRemoteResponse, EllipsizeEntity>. It is unclear what f_2 is meant to be beyond a get()-style provider. The components that wire these factories together, such as EvratoComponent's fields, are being moved to javax.inject.Provider. If this factory keeps f_2, it no longer fits those fields. The clean fix is to make the factory implement javax.inject.Provider and take a Provider for its converter, with the construction logic left as it is. I don't want to wrap f_2 in an adapter, because that keeps the opaque type alive.

The same swap has to happen in the sibling factories (WidgetMapperFactory, DataBehaviorMapperFactory, WidgetActionMapperFactory, NotificationMapperFactory), in the component fields, and in ModsListViewModelDeps. Callers that still pass an f_2 need checking. A compile of the wiring is the main test. Beyond that, a test should pin down that get() still returns a title mapper built around the supplied converter.